The customer service tests only cover one entry point into RongIM: the consignment item detail page, where tapping the service icon opens the online customer service conversation. MainActivity also has a customer service button, and the "me" tab has a messages icon that should open the RongIM conversation list. Neither path has a test, so a broken launch from the main screen would go unnoticed. I want this test class to confirm that both entry points start the right screen. The customer service screen should have the title "在线客服", and the conversation list should come up with its list view.

The one existing test logs in a buyer and taps details_jm_iv_kf on the detail page. It then builds a RongConversationActivity from shadowOf(detail).getNextStartedActivity() and checks that the conversation type is CUSTOMER_SERVICE and that the title view reads "在线客服". Taking just the next started activity is fragile. When MainActivity launches, it may start other activities or services along the way, such as the update check or push setup, and the next intent may then not be the one I want. The base support classes probably provide a started(activity, Class) helper that finds the intent aimed at a particular component, since the sibling login tests use it the same way. I plan to use it in the detail test too, which means the direct shadowOf import is no longer needed.

For the new test, I log in as the buyer, build MainActivity, and click main_iv_kf. I then look for the started RongConversationActivity intent and assert that its EXTRA_TITLE is "在线客服". That checks what MainActivity sends without setting up a second conversation screen. Next I click main_my to switch to the "me" tab. The fragment transaction has to finish before my_0_lin_iv_msg exists, so I idle the main looper first. Then I click the message icon, find the RongConversationListActivity intent, build the activity from it, and assert that getListView() is non-null. That proves the list screen actually starts up from the intent the app sends.

I also bring in assertNotNull, MainActivity, and RongConversationListActivity, and I broaden the class comment so it covers both screens. The main edge case is timing. If the fragment has not attached by the time of the click, findViewById would return null, which is why the looper idle is there. A broken main button would surface as a missing or wrong title extra. A broken message icon would surface as a missing intent or a list screen that fails to set up.